The level classes still reach the renamed gameplay types and globals through their old generated names. TreyRunner, DropperController, Tiles, Buildings, Obstacles, Collectables and ControllerHelper now have readable class and method names. The shared globals are now GameGlobals.system, soundLib, tileSheets and tileSize. The dropper level must follow these renames so the project compiles again. Its behaviour must not change: the same construction order, the same per-frame update set (the reduced one for dropper mode) and the same draw layering. This keeps the codebase readable and consistent across all level variants.

Today the dropper level builds its objects through the old factory and constructor names: c_tTiles.m_init, c_tBuildings.m_init, c_tObstacles.m_init, c_tCollectables.m_init, new c_tControllerHelper().m_new, new c_tTreyRunner().m_new and new c_tDropperController().m_new. It also calls their p_-prefixed doEvents and draw methods. It reads the mouse, last-updated and border flags through GameGlobals.g_bl and plays music through GameGlobals.g_soundlib. The base c_tLevel and its sibling levels are moving to the new names. The base class now declares m_tiles as Tiles, m_buildings as Buildings, m_obstacles as Obstacles, m_collectables as Collectables and m_controller as ControllerHelper. Because of that, this subclass no longer type-checks against its parent until it is brought in line.

The approach is a mechanical rename that follows the pattern the tutorial and challenge levels already use. Tiles.create and Collectables.create take the level. Buildings.init and Obstacles.init do the same. ControllerHelper and TreyRunner use construct on a fresh instance, and DropperController uses init. Instance methods lose their p_ prefix: doEvents, draw and initDarkness. The two fields declared on this class, m_runner and m_dropperController, change to the TreyRunner and DropperController types. I keep the touched classes' own names as they are and leave the rest alone. c_tResources, c_tWorkers, c_tScenery, c_tAnnouncer, c_tTargets and the panels stay under their current names. One possible alternative is to bridge old names to new ones, but that would keep two vocabularies alive. Since the sibling levels switch outright, I do the same here.

Order matters and must be preserved exactly. Scenery comes before music, and tiles come before resources, pathfinding and workers. Buildings and obstacles come before targets. initDarkness runs only after collectables exist. The controller and runner are constructed before the last-updated timestamp is reset, and the announcer and dropper controller come after it. Music still receives m_levelNumber here, unlike the challenge level, which passes 0.

The per-frame update must stay reduced for dropper mode. Tiles, obstacles, workers and pathfinding get no doEvents call. Targets only get p_doEvents_positioning, and only the worker particles update. The click-consuming block still clears m_mouse1 to 0 through GameGlobals.system before clearing selections.

The draw layering must also stay the same. The dropper controller is drawn after the foreground scenery and before the resources HUD. The runner and announcer come after the HUD but before the conversation and menu panel. The scissor reset and the m_drawBorderFlag=0 write carry over unchanged on the renamed global.

Other things still need a look. The end-of-level panel here comes from c_tEndOfDropperLevelPanel.m_init2. The base field is now typed EndOfLevelPanel, so I need to check that the dropper panel still extends that type. The other remaining users of the old TreyRunner and DropperController names also need checking. A test should build a dropper level and assert three things: that the same objects exist, that a frame update leaves tiles and workers untouched while the runner and dropper controller advance, and that a mouse click is consumed and clears selections. Mostly, a clean compile across all level subclasses is the real check.